On the order details screens, the courier company line ("快递公司：…") for either side of an exchange can stay hidden even when the order data now has a logistics name. The line should show whenever that name is present, so users can see how their goods ship.

In OrderDetailsActivity, the data-binding code checks getLogi_name() on the first and second items. If the name is empty, it hides tv_my_courier_company or tv_client_courier_company with GONE. If the name is present, it only sets the text and never sets visibility back. So once a view is hidden, for example by an earlier bind of the same screen before shipping info existed, or probably by a layout default, it stays hidden even after a later bind sets the text. The fix is to set VISIBLE in the non-empty branch, which makes each branch fully decide the view's state.

ExchangeOrderDetailsActivity has the same two branches, so it needs the identical change. A test should open a details screen for an order whose items carry a logistics name and number, and check that the courier line is visible and reads "快递公司：name(number)". It should also check that the line is still GONE when the name is empty.